Actor cannot compile against the current GameCanvas. The canvas holds its animation table in a field called `animations` (an `Animation[]`), but Actor still reads a `sprites` array and calls `drawFrame` on its entries. Other classes such as PlayerSprite are being moved over to the same naming. Actor should build again and keep the same behaviour: the same frame and hitbox data are loaded, and the body and hit-effect overlays draw in the same places.

Actor touches the shared animation table in three places. The constructor copies `frames` and `frameBoxes` from the entry at `spriteId`. `draw` renders the body at the shaken screen position, using `animId`, `frameIndex` and `flip`. `drawEffect` renders entry 9, animation 6, 30 pixels above the actor, and steps `effectFrame` up until it resets at 3. GameCanvas now declares `Animation[] animations`, and PlayerSprite already calls `draw(x, y, anim, frame, flip, g)` on those entries. So all three Actor call sites are stale: the field is `animations` and the method on Animation is `draw`, not `drawFrame`.

I'm renaming at the call sites rather than adding a `sprites` alias or a `drawFrame` wrapper. An alias would keep two names alive for one table and work against the renaming going on across the codebase. The arguments, the index 9, the effect offset and the culling bounds all stay exactly as they are. Only the names change. Subclasses that use `this.game.sprites` still need checking across the project, and so do other callers of `drawFrame`. A check should confirm that the project compiles and that an actor's frames and frameBoxes are the same arrays as `game.animations[spriteId]`. It should also confirm that the hit effect still plays three frames and then clears.